The login screen accepts a hard-coded test phone number and code in every build, including release builds for real users. That shortcut should work only in debuggable builds used during development. Normal SMS verification against the sent code must keep working everywhere.

In LoginActivity's click handling, the verification step passes when `code` equals `sentCode`, or when the phone and code match a fixed test pair. Nothing ties that second branch to the build type, so shipped builds honour it too. The empty-code toast and the later `agreed` check sit around this condition and should stay as they are.

I want to gate the test branch on whether the app is debuggable. I can read the `FLAG_DEBUGGABLE` bit from `getApplicationInfo().flags` at runtime, which needs an import of `ApplicationInfo`. The check goes into the condition alongside the phone and code comparison, and the `sentCode` path stays unconditional. I could also drop the branch entirely, but then testers would lose the shortcut. A test should confirm that in a non-debuggable build the fixed pair is rejected unless it matches `sentCode`, and that in a debug build it still passes and then reaches the agreement check.